The ServiceFactory constructor takes eighteen positional ValueProvider arguments, but three of them have misleading names. The fourth is called tokenProvider3 but feeds clockProvider. The sixth is called handleProvider but feeds keyProvider. The thirteenth is called tokenProvider2 but feeds tokenProvider. Anyone wiring the factory by position can easily pass the wrong provider, because the parameter names don't match the fields they fill. The parameters should be named after the fields they populate, with no change in argument order or behaviour, so that call sites can be checked by reading them.

Right now the constructor stores each argument in a field, in order. Most parameter names already match their fields. The three odd ones are tokenProvider3, which goes to this.clockProvider, handleProvider, which goes to this.keyProvider, and tokenProvider2, which goes to this.tokenProvider. The Javadoc already says the fourth argument feeds clockProvider, the sixth keyProvider and the thirteenth tokenProvider, and warns callers to keep that order. The code is correct; only the names get in the way of checking it.

I'm renaming those three parameters to clockProvider, keyProvider and tokenProvider and keeping every position the same. Java parameter names are not part of the call-site contract, so no caller needs to change. I considered reordering the parameters or adding a builder, but that would break every existing call and go against the documented positional contract.

One edge case is that the new names shadow the fields. Every assignment therefore has to keep the explicit this. prefix. The remaining assignments already use that pattern, and the renamed ones will too. I'm cleaning up a few sibling files in the same way. NetworkFactory's settingsProvider becomes identityProvider, since it is cast to IdentitySupplier. The its and kv names in a few other classes get clearer names as well.

A test should build a ServiceFactory with eighteen distinct providers and check that clockProvider, keyProvider and tokenProvider hold the fourth, sixth and thirteenth arguments. That pins the documented order in place.